In the settings screen composables, the local that holds the result of composer.endRestartGroup() is named endRestartGroup, after the method that returns it rather than after what it is. Because of that, "endRestartGroup.updateScope(...)" reads like a call on the composer instead of on the returned restart scope, and readers have to stop and work out which one is meant. The same naming appears in the dialog and heading composables. I want every one of these locals given a name that says it is the restart scope, so the code is easier to follow. Behaviour must not change.

Each composable in SettingsScreenKt ends the same way. It calls composer.endRestartGroup(), stores the result in a local of type RestartScope named endRestartGroup, null-checks it, and passes a restart lambda to updateScope. The lambda types differ: ComposeLambda, StringModifierLambda, SettingRestartLambda, IntArgsLambda and ModelRestartLambda, each built from the composable's arguments and $changed, and some with $default or a byte tag. The only trouble is the name. A variable named like the method that produced it makes the null check and the updateScope call look like operations on the composer. Some nearby comments also talk about "the restart block", so a name that says "scope" fits them better.

I'm going with restartScope and applying it the same way at every site. The dialog files already do the same thing with locals of type ScopeUpdateScope, so one name across the project keeps the pattern easy to recognise. The other option is to pull the null check and updateScope into a shared helper. I'm not doing that: the lambda constructors differ at every call site, and a helper would change how this code is structured, which is more than I want. The fix is a rename and nothing else. The call to endRestartGroup() stays, the null guard stays, and each lambda keeps exactly its current arguments.

I need to check a few details. No other local named restartScope may already exist in these methods. The settings file uses the type RestartScope while the other files use ScopeUpdateScope, and I leave both types alone. In the heading composable there is an existing local named restartModifier, which doesn't clash. The comments near these calls describe captured values, such as the original $changed and the modifier plus $default being re-applied on restart. Those stay accurate, but any comment that names the old variable has to be updated. The pairing request dialog has one of these: it says "endRestartGroup can be null", and that should read "restartScope can be null". More files follow this pattern, so I'll search the project for any remaining locals named endRestartGroup and rename them the same way.

Nothing observable changes, so no new test is needed for the behaviour itself. If the existing tests cover recomposition of these screens, they should still pass, and that confirms each restart lambda still gets the same captured $changed and $default values. A compile check across all the touched files is the main check. After that, a search should find endRestartGroup only as the composer method name and never as a local.